Several local variables across the app have misleading or meaningless names. The application class calls the theme preference `nightMoodPreference`, and elsewhere there are names like `arr`, `tmp`, `st` and `openLanguage`. These make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the application's startup code, the stored night-mode value is read from TEMPORARY preferences under NIGHT_MODE_STATE, with -100 as the default. It goes into a local called `nightMoodPreference`. If the value is -1, 3 or -100, the code picks MODE_NIGHT_FOLLOW_SYSTEM on SDK 29 and above and MODE_NIGHT_NO below that. Any other value goes straight to AppCompatDelegate.setDefaultNightMode. "Mood" is a typo for "mode". It makes the variable look unrelated to the NIGHT_MODE_STATE key it reads, so I'm renaming it to `nightModePreference`.

This is the same cleanup I'm doing elsewhere. `arr` becomes `downloadedContents` or `tokenAndUserId`, `tmp` becomes `savedListening`, `st` becomes `story`, `stId` becomes `storyId`, and `openLanguage` becomes `contentLanguage`. I'm deliberately not touching the logic, including the magic numbers -1, 3 and -100 and the SDK 29 check. Keeping this to renames keeps it easy to review. Every name involved is a local, so nothing outside each method needs updating. The compiler will catch any use I miss. No new test is needed, though the existing behaviour for each stored value should still hold afterwards.